Several test classes each define their own helper for the same action: tap a key while the game loop is frozen, then run some frames. The copies have different names and signatures, and in one place "press" means hold-and-release-and-tick while elsewhere it means only hold. That makes tests harder to read and easy to misuse. I want one shared way to tap and advance, used the same way everywhere, with every test behaving exactly as before.

Right now the move-rules test has a private static `tap(code)` that calls its own `press` and `release`, and each call site follows it with a separate `tick(n)`. The unlock test defines `press(code, frames)`, which fires `Sound.onKey(true, code)`, then `Sound.onKey(false, code)`, then ticks. The abstract `Cmcc` base defines `press(code)`, which does the same with one frame. All three are the same operation. The bad part is the naming: in the move-rules test `press` only holds a key, because `reverse` needs a hold that is released mid-step. Elsewhere `press` taps and ticks. Someone reading across these files could easily pick the wrong meaning.

I will move a single protected helper into `GameTestBase` that taps the key and then runs a given number of frames. I'm giving it a distinct name instead of `press`, so it does not overload or shadow the hold-only `press` that `reverse` still needs. After that I delete the three local copies and switch each call site: `tap(c); tick(n)` pairs in the move-rules test, every `press(c, n)` in the unlock test, and `press(c)` in the mute test, which becomes a one-frame tap. The event order is the same as before: key down, key up, then n updates. The move-rules `press` is probably just a key-down, like `release` is a key-up. So the existing assertions (hero direction and cell, pause count, overlay state, dialog text) should pass unchanged. They are the check that nothing shifted by a frame. The only edits are the helper and its callers, no new tests.